The "server unreachable / no internet" error code 12164 is written as a bare literal in many places: the API call wrappers, view models, activities and fragments. These copies can drift apart, and nothing records what the number means. The code should be defined once, with a descriptive name, and every place that sets or checks it should use that one definition.

In safeApiDataSourceCall, an HTTP error body is converted into an ErrorResponseDomainEntity, and an errorCode of 12164 is mapped to Result.NoInternetError. Any other code goes down the generic path, with 401 handled as AuthenticationError. The same magic number is repeated in safeApiCall, timeoutErrorMappingCoroutine, GeneralActivity, the deposit-close actions and several fragments. Some of these places produce the value and others compare against it. If one copy is mistyped or changed, producers and consumers silently stop agreeing.

I'll compare against Keys.SERVER_UNREACHABLE from mobile.banking.common.Keys. It has to hold exactly 12164, so behaviour stays the same, and it has to be usable from both Kotlin and the Java GeneralActivity, so probably a const or static field. An ErrorCode enum also exists, but it would force conversions at every Int comparison, so a plain constant fits better. I should still grep for any other 12164 literals. A test should pin down that a body with that code yields NoInternetError and that any other code does not.